Two problems show up on the invoice upload screen. The repeating job that refreshes the Qiniu upload token keeps running after the user leaves the screen, so it makes network calls for an activity that no longer exists. Also, an amount field holding text that isn't a number slips past the "please input amount" check. Both should be fixed so the screen stops its background work when it is closed and asks for a valid amount.

Right now getToken creates a local Timer and schedules a TimerTask that calls vm?.getQiNiuToken_2() immediately and then every 150000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps the activity and view model reachable. I'll store the timer in a nullable field and override onDestroy to cancel it and clear it before calling super. Cancelling in onPause would stop the refresh during a short backgrounding, which isn't what I want. If getToken is ever called twice, the first timer would leak again. That probably doesn't happen, but it's worth checking.

In updateInvoiceImage the guard only checks for empty text. Input like "." or "-" gets past it and likely fails later when the amount is compared against the voucher threshold. Checking toString().toDoubleOrNull() == null covers both the empty case and unparseable text and shows the same tip. A test should confirm that "." and "" show the tip, that "1000.00" continues, and that the timer stops after the activity is destroyed.